Some names in the code are unclear or misspelled. The adapter keeps its item labels in a field and constructor parameter called `li1`, which says nothing about what it holds. The ad gallery click listener class in `ThreeFragment` is misspelled as "Listene". Both should get readable names, with no change in behavior, so the code is easier to follow.

Lefe_Adapter takes two parallel lists. `list` holds image resource ids, and `li1` holds the strings that getView puts into `holder.teView` for each position. The name `li1` hides the fact that these are the display titles. I'm renaming the field and the constructor parameter to `titles` and updating the one read in getView. The constructor signature keeps the same types and order, so callers passing positional arguments still compile. I'm leaving `list` and the class name alone to keep this small, though `list` is probably worth a clearer name later too.

In ThreeFragment, the inner class `gallery_OnItemClickListene` is missing its final "r". I'm renaming it, along with its constructor and the single instantiation passed to `setMyOnItemClickListener`. It's an inner class, so nothing outside that fragment should reference it, but a project-wide search is worth doing. No tests are needed beyond a successful build, because behavior stays the same.